The engine-brand picker screen refers to its layouts, views and colours by bare integers such as 2131362538 instead of by resource name. Nobody can tell from reading it which view is bound, which layout an adapter inflates or which colour marks the selected brand. Worse, these numbers are assigned when resources are compiled, so adding or removing any resource can quietly point the screen at the wrong view or colour, or crash it. I want every such reference to be the named resource, with identical behaviour, matching the sibling car-brand picker and the other screens being tidied the same way.

Right now SynoLinSelectEngineBrandActivity binds ibBack, llLoading, qsb, qsbtv and rvContent through @BindView with raw integers. getLayoutId returns 2131558679. The two nested adapters pass 2131559272 and 2131559273 to their super constructors. convert() addresses the label as 2131364613 and the child RecyclerView as 2131363913, and the selected and unselected text and background colours are numbers too. Only R.color.white is named. The code works only as long as each literal still matches the ID the build assigns to that resource.

That is the root problem. Resource IDs are produced by the resource compiler and are not stable. Adding a layout, an ID or a colour anywhere in the app can shift the values. A stale literal then compiles without error but resolves to an unrelated resource at runtime. It could bind the wrong view type, and ButterKnife's cast would fail. It could also paint the selected brand in a random colour. Named R references are rebuilt with the resources, so they stay correct and they document intent. I'm not adding a lookup table or a constants class that mirrors the numbers, since that would keep the fragility. The fix is simply to use the R fields directly. I also leave the selection logic alone: getLayoutPosition compared with selectedPosition, the cached childAdapters SparseArray, and the white unselected background all stay as they are.

The main risk is mapping each number to the correct name. Several target names are unclear on their face, such as view_b05, view_849, add_tag_01f8, add_update_three_recruit_driver_01f2 and syno_lin_select_car_brand_0031. I have to confirm that each one is really the resource currently behind the literal, not just a plausible-looking one. The car-brand activity uses the same item layouts and the same label and child-list IDs. That helps, because both screens should resolve to identical names. AddTagDialog also uses add_tag_01f8 for its checked text colour, so that colour is shared and must not be renamed for one screen only. Putting R.id values inside @BindView requires them to be compile-time constants. That holds in an application module, but if this class ever lives in a library module it would need R2 instead. That is worth a quick look.

The same conversion is happening in SynoLinSelectCarBrandActivity, GuideTyreBrandActivity (including its onClick id comparisons and setContentView), AddTagDialog (dialog style, window animation, drawables) and other files. Those should be done together so that no numeric resource literal survives in the touched code. Every name I reference has to exist in the resource files. The compiler will catch a missing name, but it will not catch a wrong-but-existing one.

For verification, the build itself proves that every name resolves. Beyond that, a source search for 2131-style literals in this class should come back empty. Manually or through a UI test, the engine-brand screen should open with its back button, loading layout, quick side bar and list bound. Tapping a brand should show the selected text and background colours while the others stay in the unselected colour on white. Scrolling so that group rows rebind should keep the highlight.